The schedule-alarm notice in a talk room's message preview must keep showing the right alarm label. The alarm-option lookup in the schedule write screen now says it takes a minute value. This caller still uses the old name and stops compiling.

For a "TALK_N_SCHEDULE_ALARM" payload, the display text is built from R.string.chat_n_schedule_alarm. Its argument is the default text resource of the AlarmOption entry at the index the companion lookup returns for payload.getScheduleAlarm(). That lookup on NScheduleWriteActivity.AlarmOption.Companion is being renamed so the name says it matches by minutes. This call site still uses indexOf, so it has to follow. The same round renames several companion helpers elsewhere, for example MainSortType's fromCode becoming fromValue. Keeping a second indexOf alias only for this caller would keep the unclear name alive, so I update the call directly and keep the surrounding string building as it is.

I should check that getScheduleAlarm() really carries minutes, as the new name implies. I also need to look at what the lookup returns when nothing matches, since the result indexes values() directly. Any other callers of the old name need the same update. A test should feed a TALK_N_SCHEDULE_ALARM payload with a known alarm value and assert that the preview uses that option's default text.